StackTraceIconProvider no longer matches the HawkinsIcon contract that the other icon objects now follow. It still exposes its name and its small, standard, large and jumbo drawables as overridden properties, while the contract expects accessor functions. It needs to implement the same function-based contract so the module compiles and callers can treat every icon alike.

Today StackTraceIconProvider overrides iconName, smallIcon, standardIcon, largeIcon and jumboIcon as vals. The new icon objects, such as Theme and Status, keep private vals and override name(), small(), standard(), large() and jumbo() instead, so HawkinsIcon has probably moved to functions. I convert each override to a function with an expression body that returns the same R.drawable.ic_hawkins_release_* id. I could add private backing vals as the other objects do, but returning the constant directly keeps this file short. The private category value is not an override and can stay as it is.

The tricky part is the name. It comes from decode(...).intern(). As a function, decode now runs on every call to name() and not once at object initialization. intern() still gives equal results one shared instance. The KDoc says decode runs during initialization and throws on first access. That is no longer true, so the comment needs rewording. If decode is costly, I could cache the result in a private val. A test should check that name() returns the same value on repeated calls and that each size getter returns its release drawable id. Any callers that still read the old properties also need a look.